LogOffActivity inflates its screen layout from a hard-coded numeric resource ID. That number goes stale as soon as resources are regenerated, which can load the wrong layout or crash. The activity should reference its layout by its symbolic resource name so it survives resource changes.

Today onCreate in LogOffActivity passes the literal 2131492963 to getLayoutInflater().inflate. That value is only meaningful for one particular build of the resource table. Adding or removing any layout can shift it, and nothing checks it at compile time. The same pattern appears across many activities, and they are being moved to named layout references in the same sweep. Here I point the call at R.layout.activity_log_off. The class does not import com.dx.ttchat.R yet, so I add that import rather than writing the fully qualified name as some sibling activities do. A plain import keeps the call short.

The literal view IDs below, such as 2131296743 for the left button, have the same fragility. I am leaving them for a separate pass so this step stays limited to the layout. I still need to confirm that activity_log_off exists and is the layout the number resolved to. A quick launch of the activity should confirm the inflate succeeds and the button lookup still finds its view.